The report dialog's option click handler starts every branch by reading ReportDialog.DEFAULT_INT into a local variable that is never used. This is noise that makes the switch harder to read and triggers unused-variable warnings. The same pattern appears in other click listeners. I want these dead reads gone, with every option's behaviour and the submit path left exactly as they are.

In ReportOptionClickListener's switch, each branch (cases 0 through 3 and the default) declares a local such as default_int or default_int1 through default_int4, assigned from ReportDialog.DEFAULT_INT and never read. The real work follows: a null check on dialog, setting selectedReason to a fixed string such as "bad_response" and calling updateSelectionUi, or, in the default branch, submitting only when selectedReason is not empty and listener is non-null. The locals do nothing. Reading a static constant probably has no side effects worth keeping unless DEFAULT_INT's initialisation matters, and it is worth a quick look to confirm that.

I will simply delete each declaration rather than rename or reuse it, because nothing depends on the value. The reason strings have to stay untouched, since updateSelectionUi compares against them. The same cleanup applies to RateStarClickListener, ReportClickListener and the currency action handling, which read the same kind of constant. A test should click each option and check that selectedReason is set and the UI updates, and that submit fires only when a reason is chosen and a listener is set.